The fixed-point helpers in MathUtil have misleading names. `random` converts a whole number to fixed-point and generates no random value. `nonNegative` returns the clamped whole part. `limit` only subtracts. Callers read wrongly, and each helper should be named for what it actually does.

Today `random(n)` returns `n << SHIFT`, the whole number as fixed-point. The two-argument form adds thousandths scaled by `SHIFT`, so `random(6, 500)` means 6.5. `nonNegative(a)` returns 0 for negative input and otherwise the whole part. `limit(max, used)` is plain `max - used`, and it can go below 0. None of the names matches the behaviour, and `random` is the worst, because a reader of `Enemy` or `Board` would expect a random number where the code only converts a value. I am renaming them to `toFixed`, `toWhole` and `subtract` rather than adding new names beside the old ones, so no confusing alias survives. The bodies stay as they are.

Every caller has to move over. That includes Enemy, Board, BonusEffect, Camera, Player and ClockTest, the doc comment example, and probably other files that use `limit`. The behaviour does not change, so the existing tests, with the renamed calls, should still pass. That includes the case where `toWhole` clamps an overdrawn clock to 0.